UserMapper keeps favourite-store and consent state in instance fields, and that state carries over from one map call to the next. If a user's first preferred entry exists but has no store, the previous user's favourite store is still reported. Consent flags that were set to true for one user stay true for later users. A consent entry with no id also makes the mapper fail instead of simply not matching. Each map call should produce store and consent data derived only from the profile being mapped, and entries without an id should be treated as non-matching.

At the moment the favourite-store fields and the three consent booleans are instance fields. Each starts at "" or false only when the object is built. Inside map, the store fields are cleared only when the preferred-entries list is empty or its first entry is null. A non-null first entry whose getStore() returns null leaves the old values alone, and the existing comment says so. As far as the doc comment shows, the consent flags are never reset, so once one becomes true it stays true for every later profile this mapper handles. A reused or injected mapper therefore reports one user's data for another. Separately, matchesConfigId calls consent.getId().equals(...), which throws when the entry carries no id.

The simplest fix is to reset all seven store fields and all three flags to ""/false at the top of map, before the preferred-entry branch. Every path then begins from a clean state, and the existing branches only have to fill values in. Turning these fields into local variables would be cleaner, but other code probably reads them, so that needs a check first. I keep the fields and change the doc comments, plus the inline comment above the preferred-entry check, to describe the new guarantee. For matchesConfigId I add a null guard on the receiver. An id-less entry then never matches, which agrees with the rule that a null config code never matches.

Tests should map a profile that has a full store and granted consents, then map a second profile on the same instance. That second profile should have a non-null first entry with a null store and no consents, and every field should come back "" or false. Another test should confirm that a consent entry with a null id makes map return normally, with the flags left false.